The permission-setting screen and the other invite-family screens each reach for a different helper to do the same things. Messages go through MessageUtils, MessageUtil, MessageToast or ToastUtils, depending on the file. Drawables and strings come from DensityUtil2, which is named for density work. JSON goes through JsonUtils. This makes the code hard to follow and keeps the old helpers alive. These screens should use libcore's consolidated toast, app-context resource and JSON helpers, so the old ones can later be retired. What users see must not change: toasts, icons, and the permission payload sent on confirm.

In PermissionSettingActivity, the confirm button serialises rightsListBean with JsonUtils.toJsonStr and sends it through PermissionSettingManager.requestPermissionSuccess. On a response whose data is non-null, whose data.result is true and which isSuccess(), it shows "修改权限成功" through ToastUtils.toast, checks the intent and finishes. In every other case it shows the server message or R.string.something_wrong through MessageUtils.show. The load path does the same with MessageUtils. The adapter picks the selected or unselected drawable through DensityUtil2.getDrawable. Row 0 only shows the "查看权限必须选择哦~" toast. Other rows flip hasRights between 0 and 1 and swap the icon in place.

The problem is duplication more than broken behaviour. The sibling screens use MessageUtil, MessageToast and ToastUtils for the same kind of message, and FrameDetailPresenter also has ToastUtil. Having four or five ways to put text on screen means nobody can be sure which one applies a given policy. DensityUtil2 supplies drawables and strings, which has nothing to do with density, so the name misleads. I want every screen on one set of helpers so that it is obvious where to look, and the old classes can go away once nothing imports them.

I'll keep this a straight substitution and leave the logic alone. ToastUtils.toast and MessageUtils.show both map onto ToastUtil2, keeping the toast/show split so each call site keeps its current intent. DensityUtil2.getDrawable becomes AppContextUtils.getDrawable, and JsonUtils.toJsonStr becomes JsonUtils2.toJsonStr. I'm not merging toast and show into one call, and I'm not adding wrappers in the activity. A wrapper would just be another layer to delete later. The conditions stay exactly as they are: the data.result && isSuccess() check, the position == 0 guard, and the 1-versus-other test for the icon.

A few things need checking before I trust that nothing changes. ToastUtil2 needs toast(String), toast(int), show(String) and show(int) overloads. I still need to confirm that show handles a null getMessage() at least as gracefully as MessageUtils did, because that path is hit whenever the server omits a message. AppContextUtils.getDrawable must resolve against the application context the same way, so the icons render identically. The JSON helper is the riskiest part. Whatever JsonUtils2.toJsonStr produces is what the server parses, so field names, the integer form of hasRights, and how nulls are handled must match the old output. If its serialiser config differs, permission saves could quietly break.

The same migration has to land in InviteFamilyShareActivity, InviteFamilyDetailActivity and FrameDetailPresenter. There it also swaps DensityUtil2.getString for AppContextUtils.getString and moves ErrorReporter, CollectionUtil and LogUtil to ErrorUtil, CollectionUtil2 and Logger. Probably other modules still import the old classes, so I'll search before deciding whether to delete them. The unused old imports come out of each touched file so the build stays clean.

For tests, I'd pin down the confirm flow against three responses. With result true and success, the success toast shows and the activity finishes. With result false, the server message shows and the page stays open. With a null response, something_wrong shows. On the adapter side: tapping row 0 leaves hasRights untouched and shows the toast, and tapping another row toggles between 0 and 1 with the matching drawable. Most important, the string handed to requestPermissionSuccess for a fixed edited list should be byte-for-byte what the old serialiser produced.